The internet check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, because one of the network types is simply missing there. It should quietly report no connection for the missing type instead. The external IP lookup also leaves its HTTP connection open after a plain GET, and the connection should always be released once the lookup finishes.

The connectivity check takes `cm.getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE and calls `isAvailable()` on both straight away. A tablet without a SIM radio, or a device without Wi-Fi, gets null for that type, so the check throws instead of falling through. I will guard each branch with a null test so that a missing type counts as unavailable. The fallback order stays as it is: Wi-Fi first, then mobile, otherwise false. A test should stub a null NetworkInfo for each type in turn and check that the method returns the other type's availability, or false.

In `getStaticIPAddress`, the `HttpURLConnection` is declared inside the try block, so it cannot be closed on the exception path. I will move the declaration outside and call `disconnect()` in a finally block, which runs on success and when an exception is caught. The request is a GET and sends no body, so `setDoOutput(true)` is wrong and becomes false; with true, HttpURLConnection probably switches the request to POST. The same cleanup belongs in `getHttpUrlConnectionAction` and in the registration task.